The internal image processor's process call resolves with the very request it was given, so the actual processing step never runs. Processing should go through the wrapped processor. The result should be the processed output, and a processor failure should fail the future with the original cause, so callers see real results and errors.

Right now, attaching a `j_2` processor with a request completes the completer with the request itself. That is why the existing test can assert `assertSame(request, value())`. The function held in the processor's `a` slot is never called. Any transformation it would make is silently skipped, and if it would throw, callers never learn about it. I want the process path to call that function and complete with whatever it returns. If the function throws, the exception should set the completer's exception rather than escape from the attach call or get swallowed. The tag string "InternalImageProcessor#process " plus the request hash should stay the same. The `b` executor is probably still the place where this work runs.

The test should pin down both paths. For the success path, it should install a function returning a distinct `m0.l_2` object and assert that `value()` is that object and not the request. For the failure path, it should set the request's `b` field to -1 so the function throws `IllegalArgumentException("bad request")`. Then it should check that `value()` raises an `ExecutionException` whose cause message is "bad request". That also shows the attach call itself returns normally even when processing fails.